If the lock screen is turned on from the Home screen's settings tab, it does not reliably stay on. The settings page may have been built earlier while the lock was off. Moving between tabs can then flip the setting back off and stop the lock service, so the lock screen never appears. The switch should keep the value the user chose through any tab navigation.

The settings rows use SwitchCompatFix, a thin subclass of SwitchCompat. Its state is meant to come from the stored settings. Because it is an ordinary view, it also saves and restores its checked state. When the ViewPager tears down the settings page and rebuilds it, the saved state can be from before the user toggled the lock. Restoring that stale "off" value calls setChecked, which fires the listener. The listener writes the old value back into the settings and probably stops the lock service. I could guard the listener or clear saved state in the fragment. Both approaches would leave every other row of this switch class exposed. Overriding dispatchSaveInstanceState in SwitchCompatFix to save nothing fixes every use at once, so the stored settings stay the only source of the switch's state.

The test turns the pattern off and builds HomeActivity. It visits tab 3 and then tab 0, so the settings page is built and left while the lock is off, and it drains the stopped services. Next it checks switcherEnableLock and walks tabs 3, 0, 1, 2, 3. It then asserts that isEnableLockScreen is still true, that no service was stopped, and that the lock view shows as VISIBLE.